The TV auth web screen component has no constructor, so it cannot be created with the bootstrap component and the navigation and TV auth web screen modules it depends on. It should be buildable with those inputs so its presenter and other bindings can be provided.

TvAuthWebScreenComponentImpl already holds bootstrapComponentImpl and tvAuthWebScreenModule fields and has an initialize method, but nothing sets those fields. providePresenter passes tvAuthWebScreenModule to TvAuthWebScreenModule_ProvidePresenterFactory, and the comment on initialize says it reads the bootstrapComponentImpl providers, so that field must be set before initialize runs. I'm adding a private constructor that takes the application component, the bootstrap component impl, NavigationModule and TvAuthWebScreenModule. It assigns both fields first and only then calls initialize with the two modules. Swapping that order would leave initialize reading an unset bootstrapComponentImpl.

The application component parameter isn't stored. It probably just keeps this constructor's shape the same as the sibling component impls, and that still needs a look. The place in the bootstrap component that creates this screen component also needs checking, to confirm it passes arguments in this order. A test should build the screen component through the bootstrap component and request the presenter. It should check that the presenter is non-null. Since every provider is wrapped in DoubleCheck, it should also check that shared bindings come back as the same instance within one component.